The shared text-style helpers CustomTextStyles and textStyleWithColor sit under the payment_screen compose package, yet screens across banking, groups, QR payments, util and the app module use them. They should live under more_screen.compose.textStyle so their location matches where they belong and every consumer keeps compiling.

Right now this payment screen file, like many others in banking_new, groups_new, generalQrPayment, util and the am.imwallet.android.util helpers, imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The styles are moving to am.idram.library.more_screen.compose.textStyle. Once the declarations change package, every old import breaks, so each consuming file needs its two import lines pointed at the new package. Usages in the file bodies stay as they are, since only the package path changes.

A typealias or forwarding object left in the old package would avoid touching callers. But it would keep two homes for the same styles, and payment_screen would still look like the owner. Updating the imports directly is cleaner. Other imports from payment_screen in this file, such as the composeUtil and data classes, stay as they are. The check that matters is a full build with nothing left referencing the old textStyle package, including in the app module.